The full-screen image pager is hard to maintain. It builds its image display options and starts loading through names like c_2.b_2, d_2.f().c(...) and bare fields h, i and m, so nobody can tell which caching or decoding settings apply. I want it written against the image loader's readable public API, with exactly the same behaviour, consistent with the other chat views that load images.

Today ImagePagerAdapter creates a builder, sets the fields h, i and m to true, sets Bitmap.Config.RGB_565 through a(...), builds with b(), and then calls d_2.f().c(uri, imgDisplay, options). That call runs only once file.length() >= fileSize, so a partly written file is never shown. Every name here is unclear. The chat avatar and resource card holders use the same builder pattern but set i to false, so I take the fields to mean memory caching, disk caching and EXIF handling. I will use Universal Image Loader's DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, and ImageLoader.getInstance().displayImage. I prefer that to keeping the short names and adding comments, because comments drift and the real API documents itself.

The flag values have to stay the same: all three true, and RGB_565. The completeness guard on file length also stays exactly as it is. ConversationAdapter, ChatMessageViewHolder and ResourceCardHolder need the same conversion. Helpers such as ImageLoadTask receive these options objects, so their types probably have to move at the same time, and that needs checking. A test should confirm that the built options report memory cache, disk cache and EXIF on with RGB_565, and that displayImage is not called while the file on disk is smaller than the expected size.